The update screen has private routines that check for an update and download it, but its container has no way to launch them as intents. I want a single entry the screen can dispatch for both actions, so checking and downloading run through the container's usual intent path.

Right now checkForUpdate and downloadUpdate are private suspend functions in this file, taking the UpdateRepository and the container's syntax scope. downloadUpdate posts a StringMessage built from R.string.update_download_failed when the result fails. Nothing outside the file can call either one, so the screen cannot trigger them. The UpdateRepository interface now exposes events and updateService, which is what these routines draw on.

I'll add one public class, a suspend (Any?) -> Unit that holds the repository and an integer kind. Kind 0 runs the check and anything else runs the download. The invoke receives the syntax untyped and casts it to CoroutineScope2. Using one class with a selector follows the existing intent-lambda form and avoids exposing the private functions or writing two wrappers. The continuation parameter is unused but is kept for the callers' constructor shape. I'm also importing UpdateReducer under an alias that is probably needed elsewhere. Tests should confirm that kind 0 only checks, kind 1 downloads, and a failed download posts the failure message.